On a Hong Kong stock's overview page, for example 騰訊控股, the 個股新聞 tab shows "此商品不支援個股新聞" on a black background. The message must read as light text so users can see it. A UI test should check this so the contrast does not regress.

The test class already has helpers for this: `ConfigReachTest.tap` and `tapText` to navigate, `ConfigKeysAuditTest.pick` for tab-like choices, `ConfigReachTest.waitFor` to let content load, `DetailOptionsRulesTest.withText` to find a view by its text, and `light` to assert the text is light. The path I test is 國際行情 → 港股 → 香港主板 → 騰訊控股 → 個股總覽 → 個股新聞. The stock entry's label is probably two lines, so I match "騰訊控股\n00700.HK" exactly. 國際行情 is the first bottom tab, so I reach it with `tap(main, 0, ...)`. 個股新聞 is probably a picker item, not a plain text view, so I use `pick`.

The message may appear asynchronously, so I wait for it before looking it up. This keeps `withText` from failing on a view that is not there yet. I use the same string for the wait and for the lookup, so the check lands on the rendered message itself. Whether the message is light today still needs a look. If it fails, the colour of that not-supported view has to change elsewhere. This test only pins down the contrast.